In the address-range check rules (ASAM_071 and ASAM_073, and for the start address only in ASAM_072), the start and end byte arrays pass through a throwaway local `tmp` before being handed to the address holders. That adds clutter to code that should read plainly. Tidy it up, with behaviour unchanged.

Right now ASAM_071 reads `physSegs[i].getSTARTADDRESS()` into a local `byte[] tmp` and passes it to `startAddr.setByteArrayValue`. It then reuses `tmp` for the end address, which comes from casting to `ADDRDEFPHYSSEGMENT` and calling `getENDADDRESS()`, and passes it to `endAddr`. The variable does nothing except get reassigned. Reusing it for two meanings also makes a mix-up between start and end easier to miss. I'll pass each getter result straight into `setByteArrayValue`.

The calls, their order and the cast stay the same, so the radix-16 comparison that follows still works on the same values. A null or failed cast still happens inside the same try block. The same pattern appears in ASAM_073 (`getFILTERSTART`/`getFILTEREND`) and ASAM_072 (`getSOURCESTARTADDRESS`), so I'm cleaning those up in the same way. A test only needs to confirm that in-range and reversed ranges are reported the same as before.